The success handler for the account-group report still casts its response to the old common.core.net.HttpResponse type and reads its message field. Related code is moving to other APIs, so this handler needs to accept the response type now in use. It must keep logging the failure message.

GroupReportSuccessHandler.accept receives the reportAccountGroup result as a plain Object and casts it to HttpResponse. On a successful response it stores currentUid under "server_report_uid". Otherwise it logs "reportAccountGroup failed :" followed by the response's message. Neighbouring code is moving to different APIs. UidReporter now reads the uid from AccountManager2, reads the stored value through AbTestManager.store, and passes GroupReportErrorHandler.INSTANCE. The response this handler gets is probably an app.model.ApiResponse now, so the cast to HttpResponse would fail at runtime.

The smallest fix is to import and cast to ApiResponse and to read its msg field instead of message. I keep the local name httpResponse so the rest of the method does not change. The success check in the lines I don't touch still needs a look, to make sure the fields it reads exist on ApiResponse. A test should pin down that a successful ApiResponse stores the uid and that a failed one logs its msg text after the prefix.